ContactKeyStore reaches its DAOs through the database object by single-letter accessors: r(), t(), v() and w(). At each call site you have to look up which DAO a letter returns before you can tell what the code touches: contact keys, package certificates, settings, or self keys. This makes the store hard to review and easy to get wrong when someone adds a query. The store should reach each DAO by a name that says which one it is. Behaviour must not change: the same queries run against the same tables.

Today ContactKeyStore gets its DAOs with database.r(), database.t(), database.v() and database.w(). The casts at the call sites give the mapping. w() is cast to SelfKeyDao_Impl. r() becomes contactKeysDao and is cast to ContactDao, and it also serves verifyAll in the batch verification loop. v() is cast to SettingsDao_Impl for the setup-started timestamp lookup. t() is assigned to certificatesDao when saving app signatures. The logic is fine. The problem is only that the names carry no meaning, so a reader has to check the casts or the database class to know which DAO is in play.

I plan to call the descriptive accessors directly: selfKeyDao(), contactKeyDao(), settingsDao() and packageCertificateDao(). The other option is a set of private helpers in this class that wrap the letters. That would hide the problem in one place and still leave the letters on the database class for other callers. I still need to confirm that the database class declares these descriptive names. If it only has the letters, the accessors need renaming or adding there, and that stays a pure rename.

Each replacement has to return the same DAO type the existing cast expects. Otherwise the casts to SelfKeyDao_Impl, ContactDao and SettingsDao_Impl could compile and then fail at runtime. Both BlockingQueries.perform calls that read self keys switch together, and so do both contactKeyDao uses: the account key update and verifyAll. I also need to search the rest of the file and the project for any remaining r(), t(), v() or w() calls on the database and keep them consistent. Every other argument stays untouched, including the true/false flags passed to BlockingQueries.perform and the loaders.

Since this is a rename, existing tests should pass unchanged. They should cover a few paths. A key update should compute its verification state from the self-key and verified-key loaders. getSetupStartedTimestamp should return null before setup starts and the stored value after. A verifyAll batch should merge the update counts and concatenate the scanned keys. saveAppSignatures should store the certificates in the given order, and an empty list should store an empty CertificateList.